Tests that must wait for the library's background worker to finish its queued tasks each carry their own copy of the same latch-and-schedule wait. The copies drift and clutter the tests. Tests should share one wait for the worker, next to the shared test app's other waiting helpers.

FileBrowserTest has a private afterTheWorker that creates a CountDownLatch and schedules its countDown on TestApp.get().getLibrary().scheduleWorker. It then asserts that the latch is released within 10 seconds. FileListPaneTest inlines the same three lines. The worker probably runs tasks in order, so once that marker task runs, everything queued before it has run too. The helper belongs in TestApp beside onTaskThread and await, which already do this kind of waiting for every part's tests. I'm keeping the body, the 10-second bound and the assertion as they are, so only the location changes.

In TestApp it becomes a public static method that calls get() directly. That means TestApp needs the CountDownLatch import. FileBrowserTest drops its private copy and its now-unused CountDownLatch and TimeUnit imports, and statically imports afterTheWorker instead. FileListPaneTest calls TestApp.afterTheWorker() and loses its latch imports and the assertTrue import. While I'm in TestApp, I'll make its comments plain line comments and use the imported Callable in onTaskThread's signature. No new test is needed. The existing tests cover it if they still pass.